Shared runtime flags are spread across several small holder classes: ControlFlags, ClientFlags, LoaderState, and a toggle kept on RSBot. That makes it hard to see or change global state in one place. The ZIP extraction code should read its stop flag from the single consolidated settings holder that the rest of the code now uses.

Right now both `unzip` and `writeEntry` copy `ControlFlags.stopped` into a local `flag` at entry. The other holders are being folded into `Settings`: `ClientFlags.mode` and `enabled`, `LoaderState.flag`, and `RSBot.toggleFlag` all become fields there. So `ControlFlags.stopped` should come from `Settings.stopped` too. If `ControlFlags` is going away, leaving it here would stop this class from compiling. A simpler fix, such as keeping `ControlFlags` as a forwarding alias, would defeat the point of having one place for global state.

This is a pure reference swap. The extraction logic, buffering, and 1024-byte copy buffer stay as they are. I still need to confirm that `Settings` declares `stopped` as a static boolean with the same default, and search for any remaining `ControlFlags` uses before deleting it. There is little to test beyond compiling. A round-trip unzip of a small archive would pin down that extraction output is unchanged.